CellReplacingTransform still depends on the Kotlin standard library. It implements kotlin's Function1, stores its continuation as a Function1, and calls CollectionsKt for list sizing and for the index-overflow check. The rest of the package is moving away from Kotlin runtime types and onto the project's own handler and collection helpers. This class should follow the same pattern so that it compiles and behaves without Kotlin on the classpath. How it edits groups in mode 0 and coaches in other modes should stay exactly as it is.

Right now this class implements kotlin.jvm.functions.Function1 and receives each value through invoke. It holds a Function1 "next" and hands it the edited copy of the list. Its Override comment already names unnamed.KeyHandler, which suggests the project's own single-argument handler interface is the intended contract. In both branches it builds the result ArrayList with a capacity from CollectionsKt.collectionSizeOrDefault(iterable, 10). If the running index ever goes negative, it calls CollectionsKt.throwIndexOverflow and then throws null. The only reason for the change is the dependency on the Kotlin runtime. The editing logic itself is fine.

IndexedFunction and FilterPanelKt in the same package are being moved off Kotlin in the same way, so I will follow their pattern rather than invent a new one. The class will implement KeyHandler, the next field and the constructor parameter will become KeyHandler, and invoke will be renamed to handle. Sizing will go through CollectionsUtil.collectionSizeOrDefault, as IndexedFunction already does. The overflow path will call Lists.throwIndexOverflow, which I will need to check exists with the same throwing behaviour. The three kotlin imports will go. I could wrap the existing Function1 in an adapter instead, but that keeps the Kotlin dependency alive, and the point is to remove it.

Everyone who constructs this class or calls invoke on it will need updating. That includes whatever passes the continuation in, which probably means call sites that currently build Function1 lambdas. I also need to look at the part of the body that calls next, since it has to use handle now. The overflow branch can only be reached with more than Integer.MAX_VALUE elements, so it does not need a test. A test should check that in mode 0 only the group at the given index is replaced and that in another mode only the coach at that index is replaced. It should also check that the edited list, in its original order, reaches next.handle exactly once.